The dialog-building code in the settings callback is very hard to read. Every dialog is set up through one-letter builder calls and direct field assignments such as o(...), b(...), l(...), j(...), n() and v = ..., so a reader cannot tell which call sets the title, the message, a button label, or the confirm action. I want these dialogs written with the builder's descriptively named methods, the same way the other settings and dialog classes are being updated. Each dialog should look and behave exactly as it does today.

SettingDialogCallback builds three confirmation dialogs through ThemeUtil.createThemedDialog. In kind 10 it shows a title, a formatted message containing the chosen text, a BlacklistCallback of kind 2 as the confirm action, and positive and negative labels. Another branch opens a dialog that leads into SettingDialogCallback kind 8 when the selected text matches string 2131886683. The NEUTRAL action opens a dialog with a title, a content string, and SettingDialogCallback kind 9 as the confirm action. All three are written as cryptic builder calls (o, b, a, l, j, n) plus a raw assignment to the field v. That reads as noise. It also makes it easy to mix up b and a, which both set content: one takes a formatted string, the other a resource id.

I'll switch each one to the readable builder API: title, content, positiveText, negativeText, onPositive and show. The same renaming is happening in SettingClickListener2, SettingResultHandler, TimerDialog and LyricPriorityDialog, so the whole settings area ends up consistent. I'm not touching the dialog logic. Every resource id stays the same, as do the callback kinds and the order the builder is configured in. The auto-download preference is still written right after the prompt is shown, without waiting for the user's answer, just as before. Using onPositive instead of assigning v directly also means the callback goes through the builder's intended entry point.

The main risk is a mapping mistake. I need to confirm in the builder class that o is title, b and a are both content (string and resource id overloads), l is positiveText, j is negativeText, v backs onPositive, and n is show. A swap there would silently change button labels or callbacks. A useful test opens each of the three dialogs and checks four things: the title text, the message text, the positive and negative labels, and that pressing positive runs the expected callback kind.